The row model's public fields have names that say nothing true about what they hold. Text size sits in minWidth, typeface style in minHeight, click target ids in flags and offset, a color in width, and the background color in spanCount. The fields should be renamed so readers and callers are not misled and bugs are not hidden.

Today ContentItem exposes offset, width, flags, minHeight, minWidth, spanCount and visible. Callers use them for unrelated things. ProfileActivity writes a color into width and a text size of 72 into minWidth. The details screen stores R.id.button_add_photos in flags and R.id.button_see_photos in offset, and uses visible as an enabled test for the see-photos part. The constructor copies the adapter's defaultWidth, defaultSpan and selectedIndex, which also hold text size, style and background color. One adapter comment explains that 2 is Typeface.ITALIC and that minWidth is text size and minHeight is style. I rename both sides together to textSize, textStyle, backgroundColor, titleClickId, valueClickId, color and valueEnabled. I also use Typeface.ITALIC in place of the bare 2.

This is purely a rename, so behaviour should not change. backgroundColor stays final and is copied from the adapter at construction. Every reader and writer has to follow. That includes onBindViewHolder's bind cases and the remaining profile rows, which still need a look. Tests should check that rows keep their default size and style and still dispatch the same click ids.